The licensing report summary call takes a company ID plus start and end dates, and it validates that the dates are present. It then never sends them, so the requested period has no effect on the report. The summary should come back scoped to the given date range.

In LicensingServiceImpl, the summary method rejects a null or empty companyId with a BAD_REQUEST FluigIdentityException. It does the same for a missing startDate or endDate. It then builds a WebResource from RestUrls.getLicensingReportSummaryURI using only the base URL and companyId, so the dates are checked and then dropped. The fix is to call the RestUrls.getLicensingReportSummaryURIMs variant for the resource path. I attach startDate and endDate with queryParam, converting each Long with toString, so they go out as raw numeric values. The existing null checks run first, which makes those toString calls safe. The "Ms" suffix probably means the endpoint takes millisecond timestamps, but I still need to confirm what it returns and that the dates are meant as millis. I also update the comment to say the range is sent as query parameters.

A test should check that the outgoing request carries both query parameters with the exact values passed in. It should also confirm that a missing date still throws before any request is made. The deserialization into a list of LicensingReportSummaryDTO stays the same.